The layout code declares the result of the column and row measure-policy factories under several unrelated wrapper type names, such as ColumnPolicy, MeasurePolicyResult and RememberedPair. These names hide what the value really is. Callers should see the standard Compose MeasurePolicy everywhere, so the layout code reads consistently and shows plainly what each value is for.

In the tutorial composable, the centered full-width column gets its policy from MeasurePolicies.column with AlignmentCompanion.top and Alignments.centerHorizontally. The result is held in a local typed as unnamed.ColumnPolicy. Other call sites use MeasurePolicyResult or RememberedPair for the same kind of value. The value only goes on into the layout node setup, so the real type is a Compose MeasurePolicy. I'll type the local as androidx.compose.ui.layout.MeasurePolicy instead of adding another alias or wrapper. That probably needs the factories in MeasurePolicies (column, columnPolicy, columnMeasurePolicy) and RememberHolder.remember to declare MeasurePolicy as their return type. I still need to check that.

In this file I import MeasurePolicy and drop the ColumnPolicy import once nothing uses it. The same retyping goes into every sibling file, and stale imports such as RememberedPair and MeasurePolicyResult come out. If the old types end up unused, they can probably be deleted. Nothing about the call arguments or the layout changes. The check is that everything compiles and the column still centers its children horizontally across the full width.